Paging through a seller's shipping areas misbehaves. When a page fails to load, because the server reports failure or because the request errors with nothing cached to fall back on, the next attempt skips ahead, so that page of areas never appears. Also, when a new page is appended, the list is told that far more rows were inserted than actually arrived. That can confuse the scrolling list. A failed page should be requested again on the next load, and appending should report exactly the rows that came in.

The load callback reads `pageIndex`, which probably advances before each request goes out, though I still need to check where. On success it calls `populateShipAreas`. On a failure response it only calls `onFailureResponse`. In `onError` it shows an error dialog when the device is online and the error is not an HTTP 304, or when `savedData` is blank. Otherwise it shows the cached JSON. In both failure paths the index stays advanced, so the page the user never saw is silently skipped. My fix is to decrement `pageIndex` in exactly those two branches. The branch that shows cached data does display a page, so it keeps the advanced index. Resetting the index elsewhere, for example in the try-again button, would miss the scroll-triggered retry, which calls `loadSellerShipAreas` again without any dialog. Undoing the step where the page is known not to have been shown covers every caller.

The append notification has a separate bug. `populateShipAreas` computes the start as the old size, which is the new total minus the incoming count, and the comment explains this correctly. However, it passes the full new list size as the item count. With 10 rows and 2 new ones, it reports 12 inserted at position 10, which overruns the adapter. The count should be the size of `data.getShipAreaList()`. The success check and the error handling can also use property access (`data.success`, `model.otherError`, `model.message`), since the existing `getSuccess()` calls already compile. The new subscriber code uses `BaseModel` that way too.

A test should scroll to the end and check three things: the ids grow from 1–10 to 1–12, the observer sees an insertion of 2 at position 10, and a further scroll leaves 12 items with position 11 bound. Another test should start with the server unreachable and nothing cached. It should check that `responseData` stays null and the dialog appears, then restore the server, press try again, and expect the first page. That pins down that the failed page is requested again rather than skipped.